When scrolling the forum post list, posts sometimes show images from other posts. A recycled list row can still receive images that finish loading for the post it showed earlier. Each row should only ever show images belonging to the post it currently displays.

PosterLsVH.refreshVal binds a ForumlsBean to a recycled row. For each image it starts a Glide bitmap load into an anonymous CustomTarget. When that load finishes, onResourceReady builds a new AppCompatImageView, sizes it according to the number of images and adds it to the row. Nothing ties that callback to the bind that started it. If the holder is rebound to another post before an earlier load completes, the late bitmap still lands in the reused row, mixed in with the new post's images. The comment already notes that views appear in load-completion order, so late arrivals are expected.

My fix is a counter on the holder that goes up on every refreshVal call. Each target captures its own value and returns early from onResourceReady if the holder has been bound again since. Clearing each Glide target on rebind would also work, but that means keeping a list of targets, and this guard is smaller and covers every load. Loads still in flight for a stale bind keep running; only their result is dropped. A test should bind a holder, rebind it before the first load completes, and check that only the second post's images appear.